Several screens are cluttered with redundant casts, such as `(int) 1.0f`, double `(float)` wrappers, `(ImageView)` casts on `findViewById` results, and `(ViewGroup)null`. They make simple code harder to read and trip lint warnings. The goal is to clean these up without changing any behavior.

In the image-building code in GameActivity, `scale` is declared as `int` but initialised with `(int) 1.0f`, which is just 1. Then `cw / scale` and `ch / scale` are cast back to `int` even though dividing ints already gives an int. The final resize does the same with `1080 * img.getHeight() / img.getWidth()`, which is all-int arithmetic, so the `(int)` there does nothing. I'll write `scale = 1` and drop the extra casts. The results stay identical: integer division truncates the same way whether or not the cast is there, and the multiply still happens before the divide, so the aspect-ratio height is unchanged.

The other screens get the same kind of cleanup. UsersMapActivity has nested `(float)` casts and a `(ViewGroup)null` argument. StartActivity casts a `findViewById` result to ImageView just to pass it to `StartBasicAlphaAnimationInfinite`, ImageTextSpinnerAdapter casts them just to call View methods, and ImageTextSpinnerAdapter also wraps `ImgResId` in `Integer.valueOf`. StoreActivity has `(float)0.9f`. After that, the ImageView imports in StartActivity and ImageTextSpinnerAdapter are unused and should go. Two things still need a look: whether `inflate(..., null)` is unambiguous for the inflater's overloads, and whether `StartBasicAlphaAnimationInfinite` accepts a plain View. A quick check that the scaled bitmap still comes out 1080 wide with the same height is enough to confirm the GameActivity part.